Several screen tests each carry their own private copy of the same helpers: one that taps a page's tab by picking the topmost node with the label and scrolling it into view, and one that waits on a live table page with the clock stopped. The team-season test has a third, slightly different variant that steps by frame. These copies have already drifted apart and are hard to keep in step. The tab-tapping and live-page waiting should live once in the shared test support and be used the same way by every test, with no change to what the tests check.

Today MatchDetailsScreenTest and CompetitionScreenTest each define a private tapTab and a private waitOnLivePage, and the two pairs are word for word the same. tapTab waits for the label and fetches every node with that text. It picks the one with the smallest boundsInRoot.top, because the label can also stand in the bottom bar. It calls performScrollTo, since the tab row scrolls sideways. With livePage set it turns mainClock.autoAdvance off, then clicks and waits for idle. waitOnLivePage loops until the text appears, advancing the clock by 100 ms and sleeping 10 ms per turn, and fails after 20 seconds with "never showed". TeamSeasonPageTest does the same work inline. It turns the clock off and clicks the topmost node without scrolling first. Its own waitWithClockPaused steps by one frame and sleeps 20 ms.

The cause is simple duplication. A running round's table has a live ring that pulses without end, so Compose never goes idle there, and each test found its own workaround. The behaviour that matters is the same everywhere, so it belongs in the shared testsupport file next to tap and waitFor. I'll write both helpers as extension functions on ComposeTestRule so callers read compose.tapTab(...) and compose.waitOnLivePage(...), which matches the existing compose.tap style. The other way would be a base test class, but the tests already share code through top-level extensions, and inheritance would tie unrelated test classes together.

There are two edge cases. First, the team-season test now gets performScrollTo before the click. That is harmless for a tab already on screen and helps if the tables tab sits off the edge. Second, its wait changes from stepping one frame per loop to stepping 100 ms. That moves the clock faster, but the condition and the 20-second wall-clock limit stay the same. The pulsing animation only has to be stepped, not watched frame by frame. The doc comment on tapTab should carry the reasons the private comments gave: the bottom-bar duplicate label, the sideways scroll, and the stopped clock on live pages. That way the explanation survives the move.

The moved helpers need performScrollTo imported in testsupport, and the two screen tests drop that import and import tapTab and waitOnLivePage instead. TeamSeasonPageTest also needs both imports. Its hasText import may still be used by the FC Nordhafen click, which is worth a look. The same shared file is also getting goOnline and startedActivities for other tests, probably to pull out more repeated Robolectric setup. I'll check whether any other test still has a local copy of these helpers.

No new test is needed. The existing job20, job35 and tableRowOpensTheTeamsSeason cases already cover the live path, and the ticker, lineup, stats, scorers, news and highlights cases cover the normal path. What they must still prove is this: the correct topmost tab is clicked even when the label also appears in the bottom bar, and a live page's text turns up within the limit while the clock is stopped.